The colour parameters of MFoodTextInputDefaults.colors have opaque names such as containerLeftNode, containerLeftNodeDDL, containerLeftNodeDDL2, contentPositive, optionDisabled and borderBrand. From a call site you cannot tell which state or part of the text field each one colours, and mistakes come easily. The parameters now use names that describe their role: focused and unfocused container, cursor, label, text and border colours, in the style of Material. Every caller, including the name, phone and email fields in YourDataBlock, needs to compile and look exactly as it does today.

YourDataBlock sets up three text inputs with MFoodTextInputDefaults.colors. The name and email fields pass containerLeftNode and containerLeftNodeDDL as bgSecondary and containerLeftNodeDDL2 as contentPrimary. The phone field passes only the two container values. Once colors() uses descriptive names, these call sites stop compiling. So the work is renaming arguments, and the visual result must not change.

I need to map each old name to the new one by its meaning in the theme function. I should not pick whatever looks close. Other callers give me anchors. containerLeftNode always goes with focusedContainerColor. containerLeftNodeDDL goes with unfocusedContainerColor, and the promocode field confirms this by switching to bgSystemPositive when unfocused. containerLeftNodeDDL2 is the only one left with contentPrimary on an editable field. It is probably the cursor colour, so it becomes cursorColor. I still want to check that against the colors() body before I commit to it. I keep named arguments and don't switch to positional ones, so the call sites show clearly what they set.

Every other MFoodTextInputDefaults.colors caller has to move over in the same change: AnotherRecipientBlock, FirstDeliveryBlock, PromocodeOrBonusesBlock, MFoodClickableTextField and the bottom sheets. This matters most for names like contentTrailingNode2 and contentPositive, which map to focusedLabelColor and focusedTextColor. The error and supporting-text paths are left alone. A test or screenshot check should confirm that the fields in YourDataBlock keep the bgSecondary container in both focused and unfocused states. For name and email it should also confirm that the cursor colour is still contentPrimary.